The top-level `execute()` in `json_world_186` and the `failure` helper are hard to read. `execute()` casts every argument to `(Object)` for no reason. It stores three `defineSharedConstant` results in casted `ResultTuple` locals that are never used. The value it returns sits in a variable named `tuple4`, although it holds a method-creation result.

In `failure`, the reflective exception is named `error` while the `LinkageError` being built is named `exception`, which is the wrong way round.

I want this code tidied so it reads plainly. The same methods must be defined, the same value returned, and the same errors mapped.

Today `execute()` does the following in order:
- It sets the source file and switches the current package to the result of calling the package global with "krn".
- It defines `json_world` as a slotted exemplar with one slot, `actual_world`, with `geojson_object` as its parent.
- It makes three `defineSharedConstant` calls, each using its own fetch of krn `json_world`.
- It registers four methods bodied by `json_world_187`.
- It returns the last `createMethod` result wrapped by `tupleOf`.

Nearly every argument carries an `(Object)` cast, including a literal `(Object)null` inside the `vectorOf4` call. The three shared-constant results go into `tuple`, `tuple2` and `tuple3`, each cast to `ResultTuple`, and nothing reads them afterwards. The returned value lives in `tuple4`, which says nothing about what it holds.

My plan for `execute()` is to drop the `(Object)` casts, call the three `defineSharedConstant` variants as plain statements, and rename `tuple4` to `method`. I'm not restructuring beyond that. The existing comments explain why each constant has its own cell and fetch, and state that only the last `createMethod` result is returned. That design stays; this is purely a readability pass.

Before removing the `(Object)` casts I need to check the signatures of these helpers:
- `invokeProc`
- `invokeProc4`
- `vectorOf1` and `vectorOf4`
- `defineSharedConstant` and its numbered variants
- `tupleOf`
- `setSourceFile` and `setCurrentPackage`

If any of them is overloaded, or takes varargs, a cast may currently be choosing the overload. The bare `null` argument to `vectorOf4` is the riskiest spot. A bare null passed as the sole argument to a varargs parameter would become a null array rather than one null element, and an overload on a more specific type could capture it. In that case I would keep that single cast. If these helpers all take plain `Object` parameters, the casts are pure noise and removing them changes nothing.

Dropping the `ResultTuple` casts deserves its own check. A cast on a value typed `Object` is a runtime check: if a `defineSharedConstant` ever returned something other than a `ResultTuple`, the current code throws `ClassCastException` and the new code does not. I should look at the declared return types. If they already return `ResultTuple`, nothing changes. If they return `Object`, I'm deliberately giving up a check whose result was never used. I think that's acceptable, but I should be aware of it.

In `failure`, I'm renaming only: the parameter becomes `thrown` and the local `LinkageError` becomes `error`. The logic must stay exactly as it is:
- If the cause is already a `LinkageError`, it is returned as-is.
- Otherwise the starting value is `IncompatibleClassChangeError`, and it is overwritten by `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError` in that order, so the last match wins.
- The cause is set to the reflective exception's own cause when it has one, otherwise to the exception itself.

I have to rename every use, including the `getMessage()` calls and the `initCause` expression. The new local `error` must not shadow anything else in that scope; I'll confirm that.

For tests, the useful thing to pin down is that behaviour is unchanged.
- **`execute()`:** it should still define the exemplar, the three shared constants and the four methods, and return a one-element tuple holding the `world_for_dataset()` method result. A test should also check that the `actual_world` slot is still created with a null initial value, which catches any overload shift caused by the bare null.
- **`failure`:** a table of inputs should cover:
  - an `IllegalAccessException`, a `NoSuchMethodException` and a `NoSuchFieldException`, each mapping to its error;
  - some other `ReflectiveOperationException`, which falls back to `IncompatibleClassChangeError`;
  - an exception whose cause is a `LinkageError`, which must come back as that same instance;
  - a case where the assigned cause must be the inner cause rather than the wrapper.

Running these before and after the change would confirm it is behaviour-neutral.